The quiz scoring scheme screen opens Realm instances and never closes them. One is opened when the screen is created, to look up the quiz record. Another is used while building the edit request to copy the quiz's attachments. Over repeated visits this leaks Realm references and native resources. Every Realm instance this screen opens should be closed once it is no longer needed, and the quiz data must stay readable for as long as the screen uses it.

In onCreate the activity calls Realm.getDefaultInstance() into a local variable, queries CustomActivityDataRealm by _id and nodeType "quiz", and keeps the managed result in quizActivityData. Nothing ever closes that instance. I can't close it at the end of onCreate, because quizActivityData is a live object. sendEditRequest later reads its details and attachments, and reading a managed object after its Realm is closed fails. So I'll keep the instance in a field, quizRealm, use it for the query, and close it in onDestroy after super.onDestroy(). The null check covers a screen that is torn down before the field is set.

The edit-request path has a local realm, probably opened earlier in that method. It is used for copyFromRealm on the attachments and then serialised with Gson, and it is also left open. copyFromRealm returns unmanaged copies, so once the JSON round-trip into attachmentDataList is done, that instance is no longer needed. I'll call realm.close() straight after the conversion, before the list is assigned to requestObject.attachments.

A test should check that an edit request built for a quiz that has attachments still carries them. It should also check that the Realm instance held by the activity is closed after the activity is destroyed.